In the exhibit list screen, the callback that updates a goods item's state names its parameter `Status` with a capital letter, which breaks Java naming style. The code that loads the list also checks `result.getCode() == 1` twice in a row, nested. This makes the screen harder to read and maintain. Tidy both without changing what the screen does.

In `MyExhibitActivity`, the anonymous `ExhibitionListAdapter.OnItemClickListener` passes its second argument, `Status`, straight to `updateGoodState`. Renaming it to lowercase `status` is purely local. The interface method keeps its signature, so callers and the adapter are unaffected. In `onNextImpl`, the list handler tests `result.getCode() == 1` and then tests the same thing again inside that branch. The inner check can never be false once the outer one passes, so it is dead nesting. I'll keep the outer check and move its body up one level.

The behaviour must stay the same. A non-empty `getData()` hides `tv_none`, shows `rv_list`, refreshes `list` and passes it to `adapter.setList`. An empty result does the reverse. Other codes still do nothing. A null `getData()` would still throw, as it does now, and I'm not changing that here. This fits the wider naming cleanup going on in the project, such as the `BaseService` parameter names. No test needs to change. A quick check that both the empty and non-empty lists still toggle visibility is enough.